The private drag-notification helpers in ValueSlider have misleading names: the one called fireDragEnd notifies listeners' onUpdate, and fireDragCommit notifies onEnd. Each name should match the listener callback it fires, and the notification order on release must not change.

Today mouseReleased calls fireDragCommit, then setValueFromMouse, then fireDragEnd. The Javadoc explains that fireDragCommit runs onEnd and fireDragEnd runs onUpdate, and that the value is written between them so the restorer's notification carries the new value. The behaviour is right, but a reader who sees "fireDragEnd" assumes it fires onEnd. That is the same kind of name and meaning mismatch as the swapped minDist and maxDist fields in CenterData. I could instead swap the bodies so each current name fits what it does, but that risks reordering notifications. Renaming leaves the bodies and the call order untouched.

So I rename fireDragEnd to fireDragUpdate, then rename fireDragCommit to fireDragEnd. I rewrite the Javadoc to use the new names. In mouseReleased the order becomes fireDragEnd, setValueFromMouse, fireDragUpdate, which is the same sequence as before. Any other callers of the old fireDragEnd, for example in mouseDragged, still need a look and should become fireDragUpdate, or they would start firing onEnd. A test should record listener calls across a press, drag and release. On release it should see onEnd first, then onUpdate carrying the released value.